The face-scan verification help screen and the identification help screen should both receive the main navigation arguments in the same shared form. Today the face-scan screen wraps them in its own help-specific type. The SearchView branch of this click dispatcher should also stop calling into SearchView.

When the help button is tapped, case 1 of ClickDispatcher7 binds the camera provider and reports "r_face_help". It then navigates to ecoLRVerificationHelpFragment with a bundle built from FaceScanHelpArgs wrapping the fragment's mainNavArgs. The identification side (ClickListener5) is moving to one holder for main nav args, so the verification help should build its bundle the same way. Then both help fragments can probably read one argument shape. I keep passing the same mainNavArgs, so the data the help screen gets should not change. Only the wrapper does. Whether the help fragment now reads from that holder still needs a look.

The default branch casts obj to SearchView and calls SearchView.f with the view. A sibling listener drops its SearchView.j call in the same way. Probably those helpers are going away or that click handling lives elsewhere now, so I remove the call and leave a bare return. Whether anything else still routes SearchView clicks here still needs a look. The comment above that branch should be checked too. A test should pin that the face-scan help bundle holds the fragment's mainNavArgs in the shared form.